Signing in from the feed fails silently on a second try. When a user taps a poster's name while logged out, picks an account and the server happens to be unreachable, a connection error toast appears, which is fine. But once the server is back, repeating the same steps does nothing: no sign-in request goes out and the app stays logged out until its data is cleared. A retry after a failed sign-in should work like a first attempt and end with the user logged in. The existing feed-prompt sign-in test should also cover this failure-then-retry path.

In SocialPhotosFragment, after the account chooser returns, the code checks the "registrationID" preference, which is set only once signIn_webService succeeds. If it is unset, getGcmKey runs. That method reads a stored id through getRegistrationId. When the stored id is empty it calls registerInBackground, which probably sends the sign-in once registration finishes. When a stored id exists, it does nothing. A first attempt against a down server probably still stores a GCM id, and then the sign-in request fails. On the retry "registrationID" is still false, so getGcmKey runs again, finds the stored id, and never sends the request. That explains the dead retry.

The narrowest fix is an else branch in getGcmKey that calls signIn_webService with googleId, google_userImage, google_userName and google_userEmail whenever a stored id is already present. I prefer this to clearing the stored id after a failure, because that would throw away a valid registration and force a new one on every retry. I also prefer it to checking the stored id at the call site, which would split one decision across two places. The comment above the branch should say the GCM id can come from storage or from a new registration, with sign-in following either way.

In the test, signsInFromTheFeedPrompt should stop the server, run the name tap, dialog confirmation and chooser result, then wait for the toast to read R.string.connection_error. Next it restarts the server and repeats the steps, expecting "loggedIn" to become true. Ana probably has to be signed in again after the restart because the fresh server has likely lost her. The tap-and-choose steps move into a chooseAccount helper so both attempts share them. activity becomes final because the anonymous Callable reads it.